The PresentCSAdapter view holder binding looks up its views through BirthdayResources. Other code in the birthday package is moving to the standard generated R class, and the adapter itself and the BirthdayAdapter binding are being switched at the same time. This binding has to point at the same resource source as its ViewHolder. If it does not, the ids it resolves may differ from the ones the annotations declare, or it may stop compiling once BirthdayResources goes. Wanted: the binding resolves every one of its sixteen view ids from R, and its field-to-view matching and error descriptions stay as they are.

The ViewBinding constructor for PresentCSAdapter.ViewHolder fills sixteen fields. They are lin_title, five lin_img_pic containers, five cimg_img_pic CircleImageViews and five text_img_name TextViews. Each one is filled by calling Utils.findRequiredViewAsType with an id taken from BirthdayResources.id. Each call passes a description string such as "field 'lin_title'" and the expected class. The file imports com.jalvito.birthday.BirthdayResources for those ids.

The ViewHolder's @BindView annotations in PresentCSAdapter are moving to R.id, and the adapter's layout and default drawable lookups are moving to R as well. The binding class is the runtime half of those annotations. Its ids have to match the ones the annotations name, or the binding looks up different ids than the annotations declare. At best that is confusing. At worst it is a compile failure once the BirthdayResources wrapper is no longer wanted. So this file has to follow the same switch.

I am pointing the binding at R instead of keeping BirthdayResources around as an alias. Keeping two sources for the same ids is exactly the drift I want to remove. The sibling BirthdayAdapter binding is getting the same treatment. Its removed lines use BirthdayResources.Id with a capital I, while this file uses lowercase id. That inconsistency suggests the wrapper was never a reliable single source. R.id is the conventional nested class, so both bindings end up with the same spelling.

The change is mechanical: swap the import to com.jalvito.birthday.R and replace BirthdayResources.id with R.id in each call. Field names, description strings, view types and call order stay the same. The comment says fields are matched by id, so the order need not follow the field order; I leave it alone. The unbind override is in the file but not in the part I am editing; I should check whether it references any resource ids too. Each id used here must exist in R with the same name. Since these are the same names the @BindView annotations use, that should hold, but I will confirm that the present_cs_adapter layout declares all sixteen. If one were missing, findRequiredViewAsType would throw at bind time rather than fail silently.

Other places still need a look. Any remaining users of BirthdayResources in the birthday module need to be found: drawables, layouts and strings in other adapters, activities and fragments. They include the rest of BirthdayAdapter, whose setImageResource calls are also moving to R.drawable. Until those are all moved, I should not delete the wrapper class. I also want to be sure nothing depends on BirthdayResources values that differ from R's. If the wrapper remapped anything, swapping would change behavior, and I should check its definition before assuming it was a plain alias.

For testing, the useful check is an instrumented or Robolectric test. It inflates present_cs_adapter through PresentCSAdapter.getView and checks that every ViewHolder field is non-null and of the declared type: LinearLayout, CircleImageView or TextView. That confirms each R.id resolves to a view of the expected class. A second test should bind a recycled convertView and confirm that the holder comes back from the tag without a new lookup. A build with BirthdayResources temporarily removed would show that no reference remains in this file.